The Stymphalian bird picks a player as its target and turns to look at it, but it never attacks from range. It should shoot arrows at its target, firing promptly and then pausing between shots, so it poses a real threat.

Right now `registerGoals` adds only `FloatGoal` at 0 and `FlyAroundGoal` at 1 to the goal selector. The target selector adds a `NearestAttackableTargetGoal` for players. The shooting goal class already exists, but it is never registered. Its tick only aims the look control at the target with 30/30 limits and never fires.

I'll register `ShootTargetGoal` at priority 2, behind flying. It needs to run alongside `FlyAroundGoal`, so I still need to check that their control flags don't collide. In its tick I'll fire when `getShootCooldown()` is zero, then reset the cooldown to 40; otherwise I'll count it down by one. I keep the counter on the bird through its accessors rather than in a goal field, probably so it survives the goal stopping and restarting. I also need to confirm that `shootArrowAtTarget` and the cooldown accessors behave as expected.

There are edge cases. A bird with a fresh cooldown should shoot on its first tick. The cooldown only advances while a target exists.

A test should fetch the goal at index 2, give the bird a target and check `canUse`. After two ticks, exactly one `BronzeArrow` should exist.